Fixing faces by comment beside neighbours of another comment should fix only the faces that touch such neighbours as the mesh stands when the call starts. Today the fixing can spread further. Also, in display mode 1, faces should draw black rather than white.

The neighbour-fixing method walks mesh.faces and, for each face whose comment equals commentToFix, looks at getNbFaces() for a neighbour with comment nbComment whose fix equals the requested fix, then calls fixFace right there. fixFace probably changes the face's fix state. If so, a face fixed earlier in the pass can count as a matching neighbour for faces visited later, so the fix spreads across the region in iteration order, not just one ring deep. I will split it into two phases: first gather the matching faces into a list, then call fixFace on each. That keeps the test against the starting state. A face with several matching neighbours is still added more than once, so fixFace is still called more than once for it, as before. A test should build a strip of same-comment faces next to one fixed neighbour and check that only the adjacent face changes.

In getShape, each face's base colour is always app.color(255). I will use black when displayMode is 1 and keep white for other modes. If histoDisplay is non-null the colour is still overwritten by the histogram hue. A test can read the child shape's fill for mode 1 and expect app.color(0).